Our UI code calls two helper classes, DisplayUtils for fonts and screen handling and LogUtils for logging, and they are being replaced by a consolidated pair under com.vivo.weather.utils. The earthquake applicable-area fragment still uses the old helpers. Move it onto the replacements so it keeps compiling and behaves as before once the old helpers go away.

Right now the fragment inflates the earthquake_applicable_area layout and sets the content TextView's typeface with DisplayUtils.setTextFont, using the DroidSansFallbackMonster font path and weight 600. It also catches any exception raised while reading contentZh and contentEn from the arguments and reports it through LogUtils.logError. The helpers are being merged: the other screens in this sweep already call WeatherUtils.applyFont and WeatherLog.logError/log. I'll follow that here rather than keep a thin shim around the old classes, since a shim would just keep two names alive for the same job.

In this file that means swapping the two imports and the two call sites while keeping the same arguments: the same font path, the same 600 weight and the same log tag and message. I also need to drop the now-unused DisplayUtils and LogUtils imports. I should still check that applyFont applies the weight exactly as setTextFont did, because the other screens pass it values like 750 and 0x258. A quick check that the content text still renders with the expected weight, and that a bad arguments bundle still logs without crashing, would cover it.